When the alert tone dialog is dismissed or cancelled and then shown again, ordering can act on an alert tone or chart detail model left over from an earlier show, not the one just passed in. Each show should start clean, so the order always matches what the user picked.

Today doOrderAlertTone picks the first non-null model in a fixed order: mCrbtModel, then mAlertModel, then mDivChartDetail. Both the dismiss path and the cancel path reset mCrbtModel to null, and they also reset other per-show state: dismiss clears mDialog and the chosen contact list, and cancel empties mContactList. Neither path touches mAlertModel or mDivChartDetail. So if one showDialog call sets an alert model and the dialog is closed, a later call that sets only a chart detail still finds mAlertModel non-null first and orders the stale tone. The doc comment on doOrderAlertTone even records this gap.

The fix I want is to null mAlertModel and mDivChartDetail in both reset paths, next to mCrbtModel. That keeps the clean-up in the two places that already hold it. Reworking the priority order would not help, because a stale model could still win. One case remains on purpose: a second showDialog while the dialog stays open can still leave an older model set, so I'll update the comment to say that. A test should show, dismiss or cancel, then show with a different model type and check that doOrderAlertTone uses the new model.